If the law library screen is closed while a law-type lookup or a law search is still in flight, the answer can arrive after the fragment has left its activity. The callback then touches strings, resources or the activity, and the app can crash. Late answers for a closed screen should simply be dropped. Separately, when a fresh search's first page comes back with no groups, the list keeps showing the previous search's rows. It should show an empty result instead, because stale rows look like matches for the new query.

Every network callback in FaGuiFragment acts as if the fragment is still attached. The getLawTypes success handler reads the type list and updates the types row. Its error handler calls getString and passes getActivity() to AppUtils.showToast. The two search callbacks, overview and paged, are guarded only by `seq != requestSeq`, which drops answers overtaken by a newer request. After that guard they call finishRefresh, appendResults, and getResources().getString for the empty view. None of this checks whether the fragment still has an activity. If the user backs out while a request is pending, a later callback hits getString or getResources on a detached fragment, which probably throws, and getActivity() would be null for the toast.

The sequence check is not enough on its own. Closing the screen does not advance requestSeq, so the last request's answer still matches. getLawTypes does not take part in the sequence scheme at all. I could bump requestSeq on teardown or cancel requests in the client, but that would not cover the type lookup, and whether ApiClient can cancel needs a look. The simpler and more uniform approach is a `getActivity() == null` early return at the top of every callback. For the search callbacks I fold it into the existing sequence condition, so each handler keeps a single guard line. This also fits the code: the callbacks need the activity anyway, for the toast and for resources, so its absence is the right signal to bail.

The second problem sits in the paged onSuccess. An empty or null data list throws inside the try, and the catch block is empty. On page 1 the earlier rows therefore stay, and numCount keeps its old value. The following mode check and empty-state step then work from stale numbers. I will handle it in the catch. When currentPage is 1, I set numCount to "0" and call appendResults with an empty list and an empty title. That probably replaces the rows the same way a normal first page does; I should confirm appendResults resets on page 1. On later pages, keeping the existing rows is still correct, since the user has only failed to get more. The comment above the try also needs updating so it describes the new first-page behaviour.

For edge cases, the onFailure and onError paths of the paged search decrement currentPage before anything else. The guard must come before that decrement, so a dropped late answer leaves no trace. The overview path calls finishRefresh before mData is filled, and the new guard sits ahead of that as well.

A test should reproduce the crash path. It builds FaGuiActivity with setup, opens the laws tab, and makes the network unavailable so the search failure is queued. It then searches, takes the activity through pause, stop and destroy, restores the network, and idles the main looper. Passing means no exception when the queued callback runs. A separate check worth adding is that a first page with no groups empties the list rather than keeping the previous rows.